In `ViewSerializer.paintFromJson`, the Paint being built is held in a variable typed as a bare Object. Every call on it and the return need an explicit cast to Paint, which makes a short method hard to read. It should be held with its real type and a clear name, and it must build exactly the same Paint as it does now for every JSON input, including null.

Today `paintFromJson` declares `localObject` as Object. It assigns a new Paint to it, and replaces that with `new Paint(alias_flag)` when the JSON has "alias_flag". It then casts to Paint for `setColor`, the optional `setStyle` and `setStrokeWidth`, and the final return. For a null JSONObject it builds a default Paint and sets the given color. Every value ever assigned is a Paint, so the Object type adds nothing but cast noise. The other cleanups in this pass drop redundant casts around generics and numbers in the same way. I retype the local as Paint, name it `paint`, and remove the casts. I leave the control flow alone rather than merging branches or skipping the throwaway first Paint. That keeps the behaviour, and the existing comments about the flag override and the null case, exactly as they are.

Nothing outside this method should change, because the signature stays the same. A test should fix the current outputs: null input gives the passed color, and "alias_flag", "paint_style" and "paint_stroke_width" are each applied only when present. A missing "paint_color" falls back to `paramInt`.